The human review screen draws its own list of assignments, submissions and errors, while the shared review card that the project already has cannot be used, because it throws as soon as it is composed. I want the review screen to show its content through that shared card. It should list each open assignment with its instructions and an "Open chat" button that opens the chat for that assignment, then the submissions, then any error. The review and chat screens should present their data the same way, and the dashboard-driven review test should pass.

Today HumanReviewTaskActivity keeps the Refresh button, then writes the error text itself. It casts available.value to AvailableHumanReviewResponse and builds one Card per assignment, with the title or "Assignment #id", the instructions, and a link button. That button starts ChatActivity with ChatActivity.ASSIGNMENT_ID set to the assignment id. It then prints each submission from HumanReviewSubmissionsResponse. The ComposableSlotLambda constructor that takes the activity, the scope and three states sets variant 19 and throws the captured arguments away, and its case 19 ends in throw null. So the shared card renders nothing usable, and the screen had to duplicate the layout inline.

I am making that constructor keep the activity and the available, submissions and error states. Case 19 will then render the error, the assignments each with an "Open chat" button that builds the Intent from the stored activity, and the submissions. The activity shrinks to the Refresh button plus one Card that invokes the lambda. The Intent and both response-type imports go away, because the lambda now owns that work. ChatActivity gets the same treatment through variant 18. One difference: on the review screen the error moves into the card, so the activity must stop drawing it or it shows twice. ChatActivity still draws its error itself. Whether the empty-assignments message survives in the lambda still needs a check.

The test should pin down several things. A 401 shows first and then disappears after sign-in and Refresh. "#1 Check login (open)" and "Describe it" appear. The submission reads "Submission #10 for #1: pending". Clicking the second "Open chat" button starts an intent that opens assignment 2's thread.